The trade screen's account flows don't reflect the real user. Opening an account or binding an existing one always uses a fixed customer number rather than the logged-in user's id. The binding button also builds its request but never opens the page. A user who opens an account with the broker should afterwards be able to bind that same account from the trade tab, and the test should show this end to end.

Right now TradeFragment puts "333" as custno in both request maps. The binding path computes the encrypted data and calls TradeUtil.signRas, but it throws the signature away and never loads anything. As a result, tapping btn_tradercount leaves the WebView as it was. Every user also looks like the same customer to the broker, so an account opened by one user can never be matched back at binding time. The fix is to take custno from VeldeVoApplication.self.getUserInfoEntity().getUserId() in both places. The binding method should build the URL the same way as the open-account path, with the data and sign values URL-encoded, and then hand it to openAccountWebView. That is better than inventing a separate loader, since the page display already exists.

The test in TradeJobsTest should pin down the whole sequence against the stub broker. First, binding before any account exists should show "没有可绑定的账户". Then opening with VALID_ID should land on the openAccount URL and report "开户成功，资金账号" with the account number the stub derives from mUser.id, formatted as "8%07d". Last, binding again should report "绑定成功" with that same number. That proves custno carries through both calls. I'll keep a single WebView reference and read getLastLoadedUrl after each click.